The ad containers in the player and podcast screens cast the loading placeholder's first element to View before adding it, even though it should already be a View. The casts clutter the code, draw "no cast needed" warnings, and hide the real type. They should go without changing behaviour.

Today both ad paths in PlayerFragment, the banner and the native one, call addView with loadingView.first cast to View. The casts sit inside a null check on loadingView, and each path first shows the container and clears its views. PodcastFragment does the same with placeholder.first in two places. The casts only draw that warning if the pair's first element is already a View or a subtype. If so, they are redundant and only hide what the helper returns. Before I drop them, I need to confirm that the loading-view and placeholder helpers declare their first element as View. That declaration may need tightening in the same sweep, probably in a file not covered here.

I am not changing the helpers' runtime result, so the views added to the containers stay the same. Making every call site across the fragments consistent is better than adding a suppression. There is no behaviour to test beyond a clean compile. An existing UI check that the placeholder still appears in the container would pin that down.